DisposingSelectionCallback still relies on an unclear disposable type with one-letter methods and on BillItem bills. Meanwhile LoginFlowState and the other login callbacks now carry AgreementModel lists and use the RxJava Disposable. It should match them so it compiles and reads clearly.

Right now the callback takes an action of (BillBindStatus, NextStep, List<BillItem>) plus a disposable typed as b_2. On invoke it passes the state's bindStatus, nextStep and bills to the action, then calls disposable.a() unless disposable.b() returns true. LoginFlowState now declares bills as List<AgreementModel>, so passing e.bills to an action typed with BillItem no longer compiles. The sibling SelectionCallback and LoginActivity.routeByDestination already take AgreementModel, and IAccountProvider hands out io.reactivex Disposable.

I switch the import and the action's list type to AgreementModel, and type the field as Disposable. The check becomes isDisposed and the call becomes dispose(), keeping the order: the action runs first, then the disposable is disposed only if it isn't already. I'd rather not add a wrapper that keeps b_2 around. Callers that build this callback still need a look to confirm they pass a Disposable. A test should show the action gets the state's three fields, dispose() happens after it, and nothing is disposed twice.